The article screen test only checks that the title and the first body paragraph appear. It never checks the author block, so an article whose author header is missing, hidden or collapsed to zero height still passes. The test should feed an article that includes an author with an article count. It should confirm that the count ("8篇文章") is actually visible with real height once the screen is laid out. It should also leave no screens open between tests, so that later tests are not affected.

Right now showsTheArticle serves a reply with a title, a like count and one text paragraph but no author. It builds ArticleActivity directly through Robolectric.buildActivity(...).setup(), waits until TravelDetailTest.shows finds the title and body text, and stops there. tearDown only shuts the mock server down, so the activity the test started is never closed. Checking for text is weak: a TextView can hold the right string while sitting inside a hidden or zero-height container, and the test would not notice. That gap is exactly where an author header could silently break.

I'm adding an author object with an articleCount of 8 to the detail reply, and I'm waiting for "8篇文章" alongside the title and body. That way the response has been bound before I look at layout. Then I measure and lay out the window and assert that the view is shown and has a height greater than zero. TravelDetailTest already does this measure-at-1080x1920 step inline for its comments test, and that step is being pulled out into a shared static laidOut(activity, text) helper. I'll call that helper rather than copy the MeasureSpec code a second time. I still need to confirm that the screen formats the count exactly as "8篇文章"; if the wording differs, the wait would just time out.

For the lifecycle, I'm switching to AppLinks.open(intent) and calling AppLinks.closeScreens() before shutting the server down. This is probably so that opened activities are tracked and torn down, and don't leak into the next test. I still need to check that open returns the activity with the right type and drives the same lifecycle that setup() did. With that, the old Robolectric import goes away and TextView comes in.